Renaming a found video in the parse result sheet fails: tapping Rename opens the name field, and the moment the soft keyboard appears the sheet drops out of edit mode, so the user can never type a new name. Editing should stay open while the keyboard is up.

Today ParseResultView does nothing in onKeyboardHidden and calls setEditMode(false) in onKeyboardShown. Its own doc comment says it is forced out of edit mode whenever the keyboard appears. Entering rename mode focuses the field and brings up the keyboard, and the detector then reports it as shown. So the sheet immediately leaves the edit state it just entered. The handlers are simply inverted. Leaving edit mode should happen when the keyboard goes away, since that is the user dismissing the input. I am swapping the two: onKeyboardHidden leaves edit mode, onKeyboardShown does nothing, and the comment changes to match.

The existing rename test clicks tvRename and types straight into etName, which never exercises the keyboard callback. I am adding a call to onKeyboardShown, with a height as the detector would report it. Then I assert that etName is still View.VISIBLE and still offers "clip" before typing "holiday" and pressing Done. That pins the regression, since the old code would have hidden the input at that point.